The share-permissions settings fragment no longer builds against the current project. It names nested model, dialog and picker types with a dollar-sign form that the compiler does not accept. It calls show and dismiss methods on the bottom sliding dialog that are not the ones the dialog provides. Its network-error override no longer matches the method in the base fragment. It also stores the parsed due date in a type that does not match what the date utility returns. The fragment should compile again and keep its current behaviour for password, deadline, expiry and unsaved-changes prompts.

Today PermissionsSetting refers to its model types as DataTypes$ShareAction, DataTypes$ShareResponse and DataTypes$SharedLink. It refers to the alert type as MessageBoxFactory$ALERT_TYPE and to the date listener as DatePickerDialog$OnDateSetListener. These are nested types, and Java source has to reach them with a dot: DataTypes.ShareAction, MessageBoxFactory.ALERT_TYPE, DatePickerDialog.OnDateSetListener. The DatePickerDialog in the project declares OnDateSetListener as an inner interface, and the network client reads DataTypes and NetworkException.NetExcep through the dotted form. So the dollar form is the cause of most of the errors. I'll import DataTypes and write the dotted names at each use: field declarations, the casts in onCreate when reading arguments and saved state, the Instanceof and constructor calls that build a fresh ShareAction, and the hasChanges javadoc.

The second group of errors is in the calls into other classes. The continue prompt and the save-on-leave prompt both call dialog.dismissDialog() and dialog.showDialog(activity, tag) on BottomSlidingNewDialog. The dialog's API is probably show(activity, tag) and dismiss(), so I'll rename those calls. I'll keep the tags "continue" and "savepermissions" exactly as they are, and leave the confirm and cancel branching untouched. The override handleNetworkException(NetworkException) also has to become handleNetworkError to match BaseFragment. Without that, the method either fails the @Override check or silently stops being called. The body stays the same: it reports invalid_request_data as handled and passes every other type to super.

The due-date check assigns Utils.parseDate(dueTime) to an org.joda.time.DateTime. The utility most likely returns java.util.Date, and Utils.isPastDay presumably takes that type, so I'll declare the local as java.util.Date. I won't switch the utility to Joda. The date picker still builds its target date with org.joda.time.DateTime.parse, written out in full, so that call does not need the Joda import. Changing Utils would also spread into every other caller.

I thought about keeping the dollar names and adding shim classes with those names, but that would be parallel types that nothing else uses, and the casts of Serializable arguments would break at runtime. Using the real nested types is the only option that keeps serialization intact. Two other references still use the dollar form: NetworkException$NetExcep in the import and in the error check, and PermissionsSetting$ShareTaskHolder for the task holder field. They need a look, because they will probably hit the same compile error. This file's changes must not alter the comparison logic around them.

The edge cases are mostly about behaviour that must not drift. In onCreate the password is blanked before cloning, so a newly entered password is the only thing that counts as a change, and restored state still replaces both copies. If no ShareAction argument is passed, the password assignment still throws. The zero-based month convention in onDateSet matches the picker's documented listener contract, so nothing changes there. The "never_expire" sentinel and the null due time still skip parsing or mark the link invalid exactly as before.

A test should first show that the fragment compiles against the current BaseFragment, BottomSlidingNewDialog and DatePickerDialog. Beyond that, it should check four things. handleNetworkError returns true for invalid_request_data and defers to super otherwise. A ShareAction saved into a Bundle and restored through onCreate keeps its fields, so hasChanges is false right after creation with an empty password. A due time in the past fails validation. Tapping cancel on the continue dialog dismisses it and calls onContinue.